Login, registration, password change and password reset all send the phone number, password and SMS code as query parameters on a GET request. These values end up in the request line and in logs. They should travel in a form-encoded POST body, and the server responses should be handled as before.

In AccountServiceImpl, login and register call HttpProvider.get on URLs that ApiUrls builds with every credential in the query string. The password screens do the same. I could change each ApiUrls builder to return a base URL plus a NameValuePair list for the existing post(url, params, data). That would touch every builder. Instead I'll add one HttpProvider method that takes the already built URL. It cuts the URL at the first '?' and parses the query into pairs with URLEncodedUtils.parse using UTF-8. Then it hands those pairs to the existing params-based post. The callers only swap get for this method, and the response handling stays the same.

A URL without a '?' would make substring throw, because indexOf returns -1. I need to confirm that these builders always add a query. I also need to check that each endpoint accepts a POST form. A test should pin down that the request URL has no query string. It should also check that values with '+', '&' or non-ASCII characters decode and re-encode intact.